In ObmeRixTest, the test that lays out `run` several times repeats the same three lines before each re-layout to reset the resolved flags on the run's dimension, start and end. The repetition is noisy and easy to get out of sync. The reset should read as one clear step.

Right now the test sets `run.type = 0` and checks "10..90". It then clears `run.dimension.resolved`, `run.start.resolved` and `run.end.resolved` by hand, changes `widget.maxWidth` and `horizontalBias`, and checks "19..69". It clears the same three flags again, adjusts `maxWidth` and `minWidth`, and checks a size of 90. Those three assignments are copied verbatim both times. If another resolved node is added later, it would be easy to update one copy and not the other, and the test would then pass or fail for the wrong reason.

I'll move the three assignments into a private `unresolve()` helper in the test class, next to `getSize()`, and call it at both reset points. Order and behaviour stay the same, so the expected values "19..69" and 90 don't change. Production code is untouched. I'm not adding new assertions; the existing ones already pin down the behaviour. I'll keep the helper local to this class rather than adding a reset method to the run itself, because it exists only for test setup.